The account event handler in the main container view model should match account events against the per-kind types as they are currently declared in the account package: `AccountEvent$NoAccount`, `AccountEvent$Deleted`, `AccountEvent$Added` and `AccountEvent$Switched`. Today it uses nested member names instead. Each event must keep its current effect, so account changes still update the web session correctly.

Today `handleAccountEvent` switches on `AccountEvent.NoAccount`, `AccountEvent.Deleted`, `is AccountEvent.Added` and `is AccountEvent.Switched`. NoAccount does nothing. Deleted calls `clearWebSessionAndReload`. Added passes the event's selector and payload to `applySelector`. Switched calls `resetRoute` before the switch URL is posted. I want the handler to refer to the kinds the same way the theme handler now refers to `WebEvent$ThemeResult`: backtick-quoted names, each imported from the account package. The two object-like kinds are matched by equality against their `INSTANCE`, and the two data-carrying kinds by type checks. I'm not sure why the dollar form is needed, but I'll follow it the same way in every file rather than mixing styles. The parameter stays typed as `AccountEvent`, so callers don't change.

The branch bodies stay exactly as they are, and the ordering in Switched is the part to protect: route and account load are cleared first. Since the `when` is a statement, it probably won't flag a kind that matches none of the branches. A test should send each of the four kinds and check the outcome. NoAccount should leave state unchanged, Deleted should clear and reload, Added should reach `applySelector` with the event's selector and payload, and Switched should reset the route before the URL goes out.